The stern passenger's seat position mixes a hardcoded horizontal shift of 0.3 with a named vertical offset constant. Both should be tunable the same way, from one place, without moving the passenger from where they sit today.

The passenger-position hook takes the boat's yaw in radians and offsets the seat point by addX = 0.3·sin(yaw) and addZ = −0.3·cos(yaw). Per the comment, at yaw 0 that moves the passenger 0.3 toward −Z, back toward the stern. The vertical part already uses STERN_PASSENGER_Y_OFFSET, but the horizontal magnitude is a bare literal, so tuning the seat means editing two numbers with opposite signs.

I want to express the shift as a boat-local Z offset, STERN_PASSENGER_Z_OFFSET, and rotate it into world space with the usual yaw rotation: x = −offset·sin(yaw), z = offset·cos(yaw). This only matches today's behaviour if the constant's value is −0.3, negative meaning toward the stern. I need to check how it is declared, and the comment stays accurate only with that value. A test should pin that at yaw 0 the z coordinate drops by 0.3 while x is unchanged, and at yaw 90° x grows by 0.3. The y coordinate should still move by STERN_PASSENGER_Y_OFFSET.